The view models call the shared coroutine helpers (process, execute and similar) with a different name for the work lambda in almost every file: action, func, runnable, execution, block, effect. The callbacks are named onSuccess and onError. Reading and writing these calls is inconsistent and error-prone. I want one uniform naming, request, success and error, across all call sites, including the contact details screen.

In ContactDetailsViewModel, three calls go through process with named arguments action, onSuccess and, in one place, onError. They are the audio upload that sets urlIcon, the contact update that refreshes local state and may emit PermissionChanged, and deleteContact, which emits ContactDeleted. The helper signatures are probably being renamed to request, success and error alongside this, so these named arguments will stop compiling unless they follow. Because they are passed by name, I only rename them. The lambdas and their order stay as they are, so behaviour does not change. The empty error = {} in the update call keeps its current meaning of swallowing failures.

I could switch to positional arguments instead, but the named form is clearer and matches the other view models being updated the same way, such as WatchAboutViewModel and BedtimeViewModel. I still need to check every other caller for leftover names like effect or onFailure. RemindersViewModel and SleepViewModel seem to keep those in places, so they need a look too. A compile pass is the real test. Existing view-model tests should still show that delete emits ContactDeleted and that a successful upload sets urlIcon.